The Console menu has no working workspace support. The Workspace submenu is built but never shown. Its Save, Open and Manage actions do nothing, and asking for the list of open tasks always returns an empty list. Users cannot keep a window arrangement: which tasks sit in the main window, and which are detached and at what position and size. They need to save that arrangement under a name, bring it back later with "Open Workspace...", and delete saved workspaces they no longer want. Saved workspaces must survive sign-off, so they belong in the user's preferences.

Today the menu setup creates a workspace submenu and attaches `manageWease` and its siblings to it, but never adds that submenu to `consoleMenu`, so users never see it. Behind it, `displayWorkStateLoadDialog`, `displayWorkStateSaveDialog` and `displayWorkStateMgmtDialog` are empty. In the UI menu manager, `loadWorkState()`, both `saveWorkState` overloads and the whole feature are stubs. `getActionList` hands back a freshly made `PfTypeSafeList` with nothing in it. Nothing records or restores where tasks live.

What a workspace has to capture is already known to the manager. `frames_` and `listeners_` tell me which UIs are open in which frame, and `uiFrameMap_` maps each UI context to its `JcFrameManager`. I'll gather the open UIs into a helper, `getOpenUIs`. `getActionList` then builds one `JcWorkAreaTask` per UI, keyed by its title from `JcUIContextUtils.getText`. Each task carries a `JcUIContextPresentInfo` that says whether the UI is detached and, if so, its frame's location and size. A UI whose frame manager is null or is `mainFrameMgr_` counts as attached.

For storage I'll use the preference service rather than a separate file. Each workspace gets its own block under `/workStates/<name>`. That way the list of saved names is simply `childrenNames()` of the parent block, and deletion is `removeBlockname`. Saving first removes any block of the same name, so the new save replaces the old one. It writes a task count plus a title/state pair per task. Tasks whose object yields no serialized memento are skipped, which is probably every task whose present info isn't an `IFmkWorkStateMemento`. After each save or delete I flush the preferences root, so the data reaches disk and outlives the session. For the dialogs, plain `JOptionPane` input and option dialogs are enough: a text field for the name, a combo of saved names for open, and a list with Delete/Close that loops until Close. A custom `JDialog` would add code without giving the user anything more.

Restoring needs care. If the block is missing I show a message and stop. I must check that the `FWP_WS_NOT_RESTORED` key exists in the message resources. Saved titles are matched against the open UIs, and each matched UI is taken out of the pool so two tasks with the same title get placed separately. Saved tasks that aren't open are skipped, and a bad serialized state is only traced. A null saved location falls back to the main frame's location, and a null size falls back to 950 by 700. If the UI should be detached but sits in the main window, I detach it; if it is already detached, I just set its frame's bounds. If it should be attached but is detached, I reattach it when it is alone in its frame, and otherwise move it into the main frame so the shared frame stays open. Blank save names are ignored after trimming.

I also need imports for `Collections` and `JOptionPane`, and a lazily resolved `getPreferenceService` on the outer class. The no-argument `loadWorkState` will load a work state named "DefaultWorkState". The `restorePreferredWorkstates` path probably deserves a look to see how it fits with this.

The test should cover the round trip through the real menus. Present a task, then use "Save Workspace..." with a name, and check that the name appears in the preferences file. Next, use Window > Detach All Tasks and check that the task's window is no longer the main frame. Finally, open the same workspace and check that the task is back in the main window. That covers the menu being reachable, the flush, matching by title and the reattach path.